The fragments still cast the result of findViewById to the target view type, for example (WebView) and (Button) in BrowserFragment. The IDE and lint flag these casts as redundant. We want them gone across all fragments, so the code is cleaner and the warnings stop, with no change in behaviour.

In BrowserFragment, onCreateView looks up the WebView and the done Button through myView.findViewById and casts each result by hand. Other fragments do the same: MarbleJumpFragment, SelectMarbleFragment and UserEntryFragment cast their GridLayout, TextView, ImageView, EditText and Button lookups. Those casts only add noise when findViewById is generic and the compiler infers T from the assignment target. The warnings come from that, and this probably depends on a compileSdk of API 26 or later, which I should still confirm in the build setup.

The fix is to drop each cast and let inference pick the type. Keeping the casts or switching to view binding would also work, but binding is a much larger change than a cleanup calls for. An unchecked cast fails at runtime in the same way the explicit one did, so a lookup that returns the wrong type still throws ClassCastException where it is used. Behaviour does not change. A build with no new warnings, plus a quick run that opens each fragment, is enough to check it.